Several data-binding classes match variable ids as bare integer literals, such as 30 for model and 10 for hideDivider. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should follow the generated BR ids instead, so that setVariable and property notifications stay correct.

In ResultTitleBinding, setVariable compares variableId to the literals 30 and 10 to route the value to setModel or setHideDivider. setModel also calls notifyPropertyChanged(30). These numbers only match as long as the generated BR class assigns those exact ids. Once a variable is added or renamed, the ids shift. setVariable then returns false, or sends a value to the wrong setter and fails on the cast, and the notification fires for the wrong property. I'll import app.ui.password.BR and compare against BR.model and BR.hideDivider.

I prefer this over keeping local constants, which would repeat the same drift. The sibling bindings (SalePointBinding, both TitleDividerBinding classes, DividedTitleBinding, DividerTitleBinding, MainTabNewsBinding with isDigital, SwitchItemBinding2 with itemName, SubscribeItemBinding) need the same treatment. Their comments that cite 30 and 10 may need updating too. The hideDivider branch still sets no dirty bit, and I leave that behaviour as it is. A test should check that setVariable(BR.model, tip) returns true and stores the model, that setVariable(BR.hideDivider, …) returns true, and that unknown ids return false.